The comments in the async extended action's before-action handling say a failed before action only shows up to the caller through getState, with null returned. That misleads anyone relying on them: a recorded failure is thrown from call. The comments should say so.

Before-action results are awaited by iterating the futures and reading each Boolean. Any exception, including the one raised for raiseExceptionOnFalse, is caught and recorded on this action with the ERROR state. When allowExecution is false or the state is ERROR, the main and after actions are skipped and result (null) is returned. The two comments describe this as if the caller only learns of a failure by polling getState. As I understand it, the exception recorded here is rethrown to the caller by call, probably in the shared base logic. I should confirm that path before rewording. I am only correcting the comments, not changing behaviour. Making call swallow the error would break the contract callers already depend on.

The wording has to keep one distinction. A before action that simply returns false, without raiseExceptionOnFalse, records nothing. It yields null with no exception. Only a recorded failure is thrown. A test should cover both cases: call throws when a before action fails or raiseExceptionOnFalse fires, and call returns null without throwing on a plain false. In both cases the main action must not run.